The countdown timer that tracks premium time refers to AndroidX and Kotlin library classes through short names like h_2, k_2, m_2, g_2 and i_2. Their meaning is unclear, and they do not match the published AndroidX core and Kotlin standard library APIs. The "premium time ended" notification, the listener checks and the lazy listener list are hard to read and check. The same kind of names appear in other VPN and timer classes. The timer should use the real library class and method names. Timer behaviour, listener callbacks and the notification must stay exactly as they are.

CountdownTimer does four things that rely on library code. It keeps a lazily created listener list, held in the static field listeners. It clamps the remaining time before it stores and reports it, using i.i0.g_2.d(timeLeft, 0L), which the comment describes as "never store or report a negative time". When time runs out, it builds and posts a notification through k_2.b(context) and an h_2.e_2 builder, calling single-letter methods such as w, h, k, j, f, B, u, i and b. The parameter checks in addListener and removeListener go through m_2.e. None of these names say what they do, so reading the notification code means guessing which call sets the icon and which sets the title.

The cause is that these calls use names unrelated to the documented APIs. I want each call to use the real public name. The notification manager becomes NotificationManagerCompat.from, the builder becomes NotificationCompat.Builder, and the builder calls become setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setVisibility, setPriority, setContentIntent and build. Posting uses notify. The lazy field becomes a kotlin.Lazy created with LazyKt.lazy, the clamp becomes RangesKt.coerceAtLeast, and the null checks become Intrinsics.checkNotNullParameter.

I am deliberately not changing behaviour while I do this. Each new call receives the same arguments the old one did. The literal 1 stays for visibility and priority, and the comment still says public visibility. The PendingIntent keeps its random request code and FLAG_ONE_SHOT. The notify call keeps channel.getImportance() as its first argument. Swapping in named constants or reworking the notification could be done later. Mixing it into a rename would make any mistake in the mapping much harder to spot.

I still need to check a few things. ListenersHolder.INSTANCE has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. getListeners() probably reads the value out of the lazy field, so its accessor call has to match the kotlin.Lazy method as well. The clamp has to keep returning timeLeft when it is non-negative and 0 otherwise. The comment's example, 500 ms minus 1000, must still give 0.

The same mapping has to be applied consistently in the other classes that use these names. VpnReportListener's FailReport and StopReport extend Lambda and implement Function1. Their bridge method must be called invoke and return Unit.INSTANCE, or the interface method will not be overridden. TimeUtils has its own lazy field. ConnectData uses Intrinsics.areEqual in equals and takes DefaultConstructorMarker in its default-argument constructor. VpnController types its callback as Function0<Unit>, its status channel as Channel<Boolean>, and sends with offer on a SendChannel. Other files probably follow the same pattern and need the same care.

Compiling against the real AndroidX and Kotlin libraries is the first check. Beyond that, tests should pin down that updateRemaining reports and stores 0 for a negative result and the exact value otherwise. They should check that addListener ignores a listener that is already registered, and that removeListener drops it. They should also check that both methods reject null with the parameter name "timerUpdateListener". For the notification, a test should confirm that the posted notification has the app name as title, the premium-time-ended text as content, auto cancel on, and a content intent set.